Enemy, boss, player and effect code picks shot, ship and effect types with bare integers such as 1, 2, 3, 4, 6 or 5. Nobody can tell which projectile or effect a call spawns without looking up the type tables. The calls should name the type they mean, so the code is readable and a renumbering can't silently break them.

In Boss1 the aimed bullet comes from Shot.getInfo(Enemy.enemy_shot_mgr, 1), and the paired laser shots come from getInfo(..., 2). The same bare numbers recur in Boss2, Enemy1 to Enemy5, MyShip, Missile, Map and Shot, for Shot, Ship and Effect ids alike. Shot already compares info.id against SHOT_ID_NORMAL, so named ids partly exist, and I'll probably use or extend constants like that for each type: SHOT_ID_BALLET for 1, SHOT_ID_RAY1 for 2, and likewise for ray2, photon, the missile ship, the player ship and the hit, fire, moon and planet effects. I'd rather have named constants than an enum here, because the ids are probably used as plain ints to index type tables.

Each constant must keep the value of the literal it replaces, or enemies would fire the wrong projectile. So I need to check every value against its table. Behaviour stays the same. A test that spawns each shot type and checks the returned info's id against the old number would lock that in.